The conversion tasks that register a newly created record call helpers whose names say nothing about what they do. Examples are a short-named activity check, a short-named file-length call and an unexplained Rx transformer. They also reach the repository, database and time utilities through names that differ from one conversion task to the next. This makes the code hard to read and review, and keeping it in line with the shared repository and utility APIs is fragile. The record-creation path should read clearly and use the same repository, file, time and database API as the other conversion tasks, with its behaviour unchanged.

The runnable for creating a record works through one chain. It makes a UUID and files it into one of three "new" sets. A class-based stack check picks the set: the folder screen is checked first, then the convert-record screen, and the general set is the fallback. For type 3 it resolves the output file and derives the extension and MIME type from the format. It then fills a FileInfo, inserts it, and composes the observable with a transformer before subscribing. Three steps go through an identifier whose meaning is unclear: `a_2.c`, `i_2.n` and `android.support.v4.media.a_2.a`. A local `TimeUtils.now()` is used alongside them.

The underlying problem is that each conversion task speaks its own dialect. The sibling tasks and the presenter are moving to the library's `ActivityUtils.isActivityExistsInStack`, `FileUtils.getLength` and `TimeUtils.getNowMills`. They also use the repository's new-folder, new-convert-record and new-file set accessors. If this file keeps `getFolderUuids`/`saveFolderUuids` and the similar record and general methods, it drifts away from the repository the others compile against. So I am aligning it to the same vocabulary, not adding wrappers that keep the old names alive. Wrappers would only hide the inconsistency one level down.

The behaviour has to stay exactly as it is. The branch order matters: folder is checked first, then record, and exactly one set receives the UUID. Each branch still reads the set, adds to it and writes it back. A set absorbs a duplicate add, so the rest of that pattern needs no change. The size is still read from the file after the file is resolved, so `FileHelper.saveFile` must leave the file on disk before `FileUtils.getLength` runs. I need to confirm that it does for image output, since the old code called an image-specific getter. The dates are still taken from three separate clock reads. They can differ by a millisecond, as they could before. I should check that the library call returns epoch milliseconds like the old `now()` did, or stored dates and sorting will shift.

The insert moves to `dbHelper.database.getFileDao().insertFile`. I need to check that this DAO method has the same conflict handling as the old `insert`. The transformer becomes `RxTransformers.schedulers()`. Before trusting it, I have to check that it subscribes on a background thread and observes on the main thread like the previous compose did. If it does not, the database write could land on the UI thread, or `onNext` could touch the view off the main thread.

Other parts have to move with this one. The imports gain the library utilities and the Rx transformer helper, and the local `TimeUtils` import is dropped. The repository must expose the renamed set accessors and the `dbHelper` field. `FileHelper` needs `saveFile`, which the audio function is also switching to. Anything still calling the old accessor names will need the same update.

A test should pin down which set gets the UUID. With the folder screen in the stack, only the folder set grows, even if the record screen is present too. With only the record screen, only the record set grows. With neither, only the general set grows. For a type 3 origin, it should check that the inserted record carries type 3, the format's extension and MIME type, and a size equal to the written file's length. It should also check that `addConvertRecord` is true, that the three dates are non-zero millisecond values, and that the result handed to `onNext` is that same FileInfo.